The favorites Rx consumers in app.data.managers, including FavoriteListConsumer, are tied to the concrete TallanoFavoritesDataManager. Favorites are moving to the shared FavoritesDataManager in app.core.passenger.data. The consumers and injectors need to accept that type so the app keeps compiling and one favorites manager is shared.

Right now FavoriteListConsumer keeps a public final field of type TallanoFavoritesDataManager and takes one in its constructor. Its accept method works on that manager's favorite list. The other favorites consumers (response, add, removal, edit) follow the same pattern. The members injectors for ProfileInteractor and SideMenuInteractor provide the Tallano type too. Since the favorites manager now lives in app.core.passenger.data as FavoritesDataManager, these references have to follow it.

I'll switch the field and constructor parameter type to FavoritesDataManager and add the import. The field name favoriteManager and the constructor parameter name stay as they are, so callers don't change. The new type still needs to expose favoriteList and whatever accept calls, and I should check that. A focused test should build the consumer with a FavoritesDataManager, feed it a FavoriteResponse, and check that the list fills the same way it did before.